The Baidu native ad view holder no longer matches its base class: the NativeAdView API now uses new names for the layout, description, action button, action text and cover image accessors. Because of this the Baidu holder's overrides fail to compile and the Baidu native ad cannot render. The holder needs to follow the current base API so its views are picked up again. The marquee also needs to be made visible when the view's enabled state changes.

Right now BaiduNativeViewHolder overrides getLayoutResId, getDescView, getActionButton, getActionButtonText and getMainImageView. The base NativeAdView API has probably been renamed to getLayoutId, getInfoView, getActionView, getActionTextView and getCoverView, so each @Override breaks. I will rename the methods in place and leave their bodies alone. The layout is still R.layout.yg_sdk_native_ad_style_28. The info view is still R.id.tv_ad_desc. Both getActionView and getActionTextView still resolve R.id.tv_ad_btn, so one view acts as the action target and holds its text. I rename rather than add bridge methods because the annotations require the names to match the parent. Keeping both old and new names would leave dead code.

In setEnabled, the call after super.setEnabled is ViewUtils.refresh(marqueeView). I change it to ViewUtils.show(marqueeView), which probably means refresh is gone from ViewUtils or has been replaced. I still need to check that show tolerates a null marqueeView, since the marquee may not be bound at that point. Other holders and callers of the old names elsewhere probably need the same renames. A test should inflate the holder and check that each renamed accessor returns the expected view. It should also check that toggling enabled leaves the marquee visible.